The open-folder and delete button icons in the incidents panel are read from a classpath resource stream that is never closed, so every panel built leaves a stream open. The icons should load the same way as now, without leaking resources. The download panel has the same problem.

The button setup code in `IncidenciasPanel` passes `getResourceAsStream` straight into `ImageIO.read`. That overload reads the image but leaves closing the stream to the caller, and nothing here ever closes it. Each panel therefore leaks two resource streams, one for openFolder.png and one for desinstalador.gif. I could wrap each call in try-with-resources, but a simpler fix is to pass the URL from `getResource` instead. `ImageIO.read(URL)` opens and closes its own stream, so each call stays a single expression and the surrounding `IOException` handling and log messages are left alone.

If a resource is missing, both `getResource` and `getResourceAsStream` return null. `ImageIO.read` should reject null input either way, so missing-file behaviour probably does not change. I still need to check that. `DownloadPanel` uses the identical pattern in both places and needs the same edit. A test should confirm that both buttons still get a non-null icon loaded from the classpath.